The leave request tests open a request's detail by calling performClick on the whole row view. That is not what a user does. The tests should instead tap the student's name, as a user would, so they keep working if the click handling moves to a view inside the row.

Right now the `decide` helper builds the row with `list.getAdapter().getView(row, null, new FrameLayout(activity))` and calls `performClick()` on the returned view. That only works while the click listener sits on the row's root view. If the listener lives on a nested view, such as a card around the name, a click on the root does nothing. Then `getNextStartedActivity()` returns null and the detail activity never builds. I'll simulate a tap on `R.id.leave_student_name` instead. Touch events reach whichever view actually handles them, so I walk up the parents from the name until `hasOnClickListeners()` is true, then click that view. This is a rough copy of how Android routes the touch, without fixing which level holds the listener.

The walk assumes some ancestor inside the row has a listener. If none does, it will eventually step past the row. It probably then fails at the top with a null parent or a cast error, which is a loud enough failure for a test. The staff test has the same root-click pattern, so it needs the same change, and it still checks the name text before clicking. Both tests should keep asserting that the started intent opens the right detail.